The game dialog's window setup clears a flag by the bare number 2, and a comment has to explain that this means the dim-behind flag. Readers should see the intent from the code itself. The dialog's look and behaviour must stay exactly as they are.

In GameDialogClickListener the dialog is made non-cancelable, and then its window has flag 2 cleared and a transparent background set, so that only the inflated layout shows. The only hint that 2 means FLAG_DIM_BEHIND is a comment. If that comment drifts or gets deleted, the call tells the reader nothing. The same kind of magic literal shows up elsewhere too: intent flags, View visibilities, animation pivot types, intent action strings and the "layout_inflater" service name. So this cleanup probably belongs in a wider sweep across those places.

The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager. That constant has the value 2, so the behaviour does not change. The comment then only needs to explain why the dim is cleared, not decode the number. I am not adding a local constant of my own, because the framework name is the one readers already know. Nothing else in the dialog setup changes. A test would confirm that the window has no dim and that the background stays transparent, though a build plus a visual check is probably enough here.